The spotlight widget's loading spinner keeps spinning for good when there is nothing to show: when the widget has no issue reference, or when the kiosk lookup comes back with no issue. The empty state should clear the spinner. Separately, opening an issue's detail screen from the spotlight should actually use the fade-in/fade-out transition, which it does not today.

Right now the progress bar on `_issueCoverContainer` is switched off only inside the `getTitle` callback, and that callback runs only when `issueKiosk` is non-null. The existing comment already admits that a null `issueKiosk` leaves the bar spinning. The same thing happens in the branch without a widget reference. There, `setNoContent(true, ConnectionError.NO_ERROR)` is called and the spinner is never touched. I'll call `StitchViewUtil.setProgressBar(_issueCoverContainer, false)` straight away in both no-content paths: right after `setNoContent` in the no-reference branch, and in a new else branch after the `issueKiosk != null` block. I'll also reword the comment so it describes both outcomes. I'm leaving the with-issue path alone, so the bar still hides inside the title callback. Whether that callback hides it on every outcome, including a failed title load, still needs a check.

The transition bug is an ordering problem. `overridePendingTransition` only affects a transition that is already pending, and it is called before `startActivity`. It needs to go after `startActivity`. The cast of `getContext()` to `AppCompatActivity` stays as it is.

Tests should cover a widget with a null reference and a kiosk callback with null `issueKiosk`. In both cases the progress bar should end up hidden and the no-content state should show. They should also confirm that a non-null kiosk still leaves the hiding to the title callback.